Many shared fields and methods in the global GameData holder have names that do not match what they hold or do. The intro screen stores the splash logo's height in a field named like a top speed. Picking a language writes to a lap-count field. Pressing a sound option "releases sound" and "plays a car", when it actually shows a loading indicator and moves to another screen. Menu navigation checks key masks named after tile and grid sizes. These names make the intro, menu and race code hard to read and easy to break. Please rename them to reflect their real roles, with no change in behaviour.

Reading the intro screen against what it actually does shows the mismatch clearly. In load(), the height of vrally3d_logo.png goes into GameData.maxSpeed. The paint code later uses that value to size the top band or side band for each layout case. Each language MenuItem stores its index in GameData.lapCount and calls GameData.screen.setLevel(level) before going to stage 1. MenuItem instances are also built from GameData.screen plus a numeric id, so that object is really the localized text table. The sound choices call GameData.sound.release(), load and init the GameScreen resources, and then call GameData.sound.play(GameData.cars[2]). In context, that is "show a progress indicator, then switch to the third screen". The input loop tests keys against GameData.tileHeight and GameData.gridRows, which are key masks. unload() sets GameData.tutorialDone, which really marks the intro as finished.

The cause is that the names describe nothing about the values. Each file still reads and writes the same slot for the same purpose, so the runtime is consistent. The risk is for anyone editing the code: someone could reasonably reuse "maxSpeed" for physics or "lapCount" for race settings and silently break the splash layout or the language selection.

I am going to rename at the declaration in GameData and update every reference. The new names are logoHeight, language, texts with setLanguage, switcher with showProgress and switchTo, screens, downKey and upKey, and introDone. I prefer this to adding comments or local aliases in Intro. Comments would leave the other screens misleading, and aliases would split one value across two names. It has to be a single coordinated rename across the project. The other screens use the same fields. MainMenuScene switches on the language value to pick upsell names and reads the logo height for its ProgressBar. RaceScene and GameScene build the level path from a field named frameCounter and call applyDifficulty, and those become track and applyHandling. The old menu player becomes audio, menuChoice becomes gameMode, and optionIndex becomes raceType. I also need to check the remaining files for any other reference, since the build fails on any I miss.

There are edge cases to check. If any of these fields is written to or read from a record store or app property by name or position, a rename of the Java field is harmless. Still, I should look at the save and load code to be sure the order and meaning stay the same. The anonymous ButtonListener classes each keep a public "level" field. That field is local to the listener and can stay as it is, since it only feeds the language value. The mapping of Deutsch 0, English 1, Français 2, Italiano 3 and Español 4 must not change. In the key handling, the mask now called downKey triggers stage.drawCurrent() and upKey triggers stage.enterCurrent(). I keep exactly that behaviour, along with the 200 ms repeat delay.

Beyond the renames, nothing in Intro changes. The layout switch arithmetic keeps the same +10 and 24-pixel bands. The order of soundEnabled assignment, progress display, resource loading and the screen switch stays as is. running is still cleared in unload.

For verification, a full compile catches any stale reference. A behavioural check should pin down several things. Choosing each language stores the matching index and updates the text table before moving to stage 1. Each sound option sets soundEnabled to the matching value and ends on screens[2]. The splash band heights still follow the loaded logo height in all three layouts. The main menu still chooses the upsell name for the chosen language.